In the TameableType enum, the taming actions for FRIENDLY_ANIMAL and UNDEAD each fetch a capability and then immediately cast it to its interface type before use. These casts appear to be redundant noise: they make the lambdas harder to read, pull in imports used only for the cast, and can hide real type mismatches. The taming logic should read directly off the capability value. Taming behaviour must stay the same: foxes get their trusted player and owner id, and undead servants get their owner id and AI.

Right now both lambdas call entity.getCapability(...) and pass a consumer to ifPresent that takes an untyped-looking parameter named capability. The first thing each consumer does is cast it, to IFriendlyAnimal for the fox and IServantEntity for the undead. Only then does it set the owner id, and for the fox also call m_28515_ on the Fox, or for the undead call setAI with the entity cast to PathfinderMob. Those two interfaces are imported only for these casts.

The capability constants FRIENDLY_ANIMAL_CAPABILITY and SERVANT_ENTITY_CAPABILITY are probably declared with their interface as the generic type. If so, the value given to ifPresent is already IFriendlyAnimal or IServantEntity, and the casts do nothing. I'll rename the lambda parameter to cap, use it directly, and drop the two imports that become unused. I still need to check the declared types of both constants. If either one is raw or uses a wider type, this won't compile, and the right fix is then to type the constant properly, not to keep a cast here. I'm leaving the PathfinderMob cast in setAI alone. It is a real narrowing that the existing comment documents, and removing it is a separate matter.

Nothing else in the file should need to change. The owner lookups and the tag handling stay as they are. A test should confirm that taming a fox with the capability present sets the same UUID on both the fox and the capability. It should also confirm that taming a valid undead sets the owner and installs the AI. When the capability is absent, neither action should do anything.